The points mall's home screen (IntegralCenterActivity) cannot be opened through the app's dependency injection today. Its activity and view model are not wired into the application's Hilt component graph, so the screen does not get its view model from the Hilt factory. We want the points centre to open like the other home-feature screens: show the member's card and every product the backend lists, and let "查看全部" open the full product list. This matters because the points mall is a user-facing entry point, and an unwired screen is unusable.

The aggregated component class, MyApplication_HiltComponents, lists the home-feature screens by hand. For each one it declares the activity's _GeneratedInjector interface on the activity component, and for each view model it adds _HiltModules.BindsModule to the view-model component and _HiltModules.KeyModule to the activity-retained set. PromotionActivity and PromotionViewModel are registered this way, for example. IntegralCenterActivity and IntegralCenterViewModel appear nowhere in those lists. Its Hilt base class calls injectIntegralCenterActivity on the generated component, and it hands by viewModels() the Hilt activity factory, which only knows the view-model keys the KeyModules contribute. So the screen cannot be injected and its view model cannot be resolved.

I'll follow the existing pattern exactly. I import IntegralCenterActivity_GeneratedInjector and IntegralCenterViewModel_HiltModules, add the BindsModule and KeyModule next to Promotion's entries, and add the injector interface to the activity component's extends list. I'm not writing a manual factory or a separate module, because every other screen goes through these same three registration points. Keeping to them keeps the graph consistent. Order inside the lists doesn't matter to Dagger, so placing the entries next to Promotion's is only for readability.

Other files have to agree with this. The Dagger implementation of the component needs an injectIntegralCenterActivity override and the view model's key and provider. Hilt_IntegralCenterActivity must exist with the injector cast. The ComposableSingletons for the points centre and the products list should call IntegralProductItemCompose instead of the old IntegralProductItemCompose2024. Those need to stay in step, or the build breaks. A Robolectric test should open IntegralCenterActivity with the guide pages marked as seen. It should check that products such as "Travel Comb" and "Scalp Serum Mini" render, tap "查看全部", assert that IntegralProductsActivity starts, and scroll to a product from another points range. That pins down both the injection wiring and the full list.